When a TTS engine is requested with an empty language, it ends up with no usable language. Callers can also query locale availability on a freshly created engine before it has finished initialising, which gives wrong results. Engine setup should fall back to the device's default language and wait until the engine is ready.

Right now, the code path that builds the default-language engine stores it in the `engines` map under the three-letter code. It then calls `ttsEngine.isLanguageAvailable(locale)` immediately, even though the engine may still be initialising. That answer is probably meaningless until `isReady()` is true. I'll poll `isReady()` with `Thread.sleep(250)` before asking. This is simple, and the surrounding method can already block. I still need to check that its signature declares or handles `InterruptedException`, and that it never runs on the main thread. If the engine never becomes ready, the loop spins forever, so a timeout is worth considering. I'll also wrap the `engines.put` in `synchronized (TtsManager.class)`, since other callers may touch the map concurrently. Other accesses to `engines` probably need the same lock, and I should look at them.

The second path, where engines are created by `engineId` with a pending request, passes `language` straight to `setLanguage`. An empty or null value leaves the engine with no language. I'll use `TextUtils.isEmpty` and fall back to `Locale.getDefault().getISO3Language()`, which matches the three-letter convention noted in the existing comment. Tests should check that an empty language resolves to the default ISO3 code, and that availability is only queried after the engine reports ready.